The REST response mappers do not agree on how they pull the payload map out of a response. Each calls a differently named helper for the same job, and the logger comes from an unclearly named entry point. I want every mapper, this user account mapper included, to use one shared way of getting the data map and the standard logger lookup. Payloads should then be read the same way everywhere, and the mappers should stay easy to maintain.

Right now UserAccountMapper gets its logger from LoggerKt2.getLoggerForClass and builds its working map with MappingUtils.toStringMap(log, input2). The sibling mappers do the same job with toStringMap, requireMap, getMapOrLog and unwrapData. So there are several names for what is probably one operation: take the raw response and return the map the mapper reads. I will move every mapper to MappingUtils.getDataMap and every logger lookup to LoggerKt.getLoggerForClass. Keeping each variant would leave the drift in place. Renaming per file would also risk mappers reading different levels of the response.

I still need to check what getDataMap does with a missing or null data entry. CompatibilityMapper's comment says its keys are always read after unwrapping, so getDataMap has to unwrap the same way unwrapData did. In this mapper, findOrCreateAccount still receives the raw input2 while mapChildren receives data, and that split stays as it is. A test should feed a wrapped payload through UserAccountMapper and confirm the appliances and devices under data are mapped. It should also confirm CompatibilityMapper still reads clientSupported from the unwrapped level.